In the SKU quantity dialog, tapping the decrease button on a fractional quantity such as 1.5 drops it to 0.50, below one unit. The decrease button should never take the quantity under 1, so users cannot accidentally end up with a sub-unit quantity.

Right now SkuDecreaseListener reads the text in etSkuQuantityInput and, when it is not empty, parses it as a double. If the value is greater than 1.0 it subtracts 1.0, formats the result with two decimals and writes it back, then moves the cursor to the end. Values of 1 or less are left untouched. The guard only checks the starting value, not the result, so anything between 1 and 2 (1.5, for example) lands below 1.

I want to clamp the result with Math.max(1.0, qty - 1.0) inside the existing branch. I prefer this to tightening the guard to qty >= 2.0, because then 1.5 would do nothing instead of snapping down to 1.00. Whole numbers above 1 still drop by exactly 1, and values at or below 1 stay unchanged. A test should check that 1.5 becomes "1.00", 3 becomes "2.00", and 1 and 0.5 keep their text. I also update the comment.